When a user-service element is configured to parse its XML document and that document property is missing or empty, the memento ends up with no properties at all. The key copy and USERSERVICE_ELEMENT should still be populated, so that only the XML-derived properties are absent.

Right now, in the branch where elemMeta.parseXML() is true, I read the XML string from the element's memento. If it is null or has length zero, the code returns from the method at once. That early return skips more than the parse. It also skips the key copy and the USERSERVICE_ELEMENT assignment that come later, so the memento has nothing set in it. An empty document is a valid state, and it should only mean there is nothing to parse.

My fix is to run the try block only when the string is non-null and non-empty. When it is null or empty, control falls through to the code that fills the memento. I keep the existing try/catch exactly as it is and put the condition directly in front of it. That avoids reindenting the whole parsing body, and the exception handling inside stays unchanged.

Tests should cover two cases: a null document property and an empty string. In both, the key properties and USERSERVICE_ELEMENT should be set and no XML-derived properties should appear. A non-empty document should still parse the same way it does now.